Several Robolectric test classes (LoginTest, WebViewTest, GoogleFitTest, ForgotPasswordTest, SignUpTest) each fill in the log-in form and tap its button by hand. If the form's ids or steps change, every copy has to be fixed. Tests should fill in and submit the form one shared way.

Today LoginTest has its own private MainActivity.logIn(user, pass) that sets R.id.user_name and R.id.user_password and clicks R.id.button_login. WebViewTest and GoogleFitTest do the same through findViewById, and ForgotPasswordTest and SignUpTest go through their own field/button/click helpers. I'll put one public MainActivity.logIn(user, password) extension next to startMain in the shared test helpers, beside AppRule. Each call site then imports it, and files that no longer use Button or EditText drop those imports. LoginTest still uses EditText for its text helper, so its imports stay.

In LoginTest I keep a private overload that defaults to the phone and password fields. Its only parameter is pass, because a second two-string signature would shadow the shared function, so its body would call itself. Callers that passed a different user probably need to switch to the shared form, so I need to check LoginTest's call sites. Behaviour should not change, and the existing navigation waits still pin down that log-in lands where expected.